The UI message bundle class in com.ixdaria.alrero.ui is being renamed, and every caller in the UI layer has to follow. DeduplicationPanel still refers to the old class for the "Auto" option, the KB/MB unit strings in the block-size choices, and the "Bytes" label. Once the old class is gone, this panel no longer compiles and the deduplication settings page breaks with it. The panel should build against the renamed bundle and show exactly the same localized text as before: the same keys, the same arguments, and the same option order.

DeduplicationPanel builds its blockSizeOptions array at field initialization. The first entry is an "AUTO" item keyed by -1. The next three entries are keyed by the minimum sizes of DeltaConstants.CDCRange.RANGE_256K_1024K, RANGE_512K_2048K and RANGE_1024K_4096K. Each of those labels is built by concatenating the UNIT_KILO or UNIT_MEGA strings, with numeric arguments, from MessageResources.messages, plus a parenthesized hint (DEDUPLICATION_BLOCK_SIZE_SLOWER, OPTIMAL or FASTER) from ErrorMessages. The localization refresh method also sets bytesLabel from MessageResources.messages.getMessage("BYTES"). Every other label in that method comes from ErrorMessages, and those lines do not need to change.

The problem is that the UI bundle is moving to a class called UiMessages in the same package. The other panels in this package are being switched over together: the Office365 source panels, QuickStartReviewPanel, DropboxAuthCodePanel and TeamsWithoutOneDriveDialog. This panel has to follow, or it will stop compiling when MessageResources goes away. The change should be purely mechanical. I swap the import and replace each MessageResources.messages reference with UiMessages.messages, and I keep the same static accessor name and the same keys. I could add a delegating alias class under the old name, but that would only keep two names alive for one bundle. The other callers are being edited in place anyway, so I do the same here.

I need to keep the accessor names exactly as they are. The callers use the bundle through different static fields: this file uses `messages`, others use `instance`, `INSTANCE` or `bundle`. I should not normalize them as part of this change. Whether UiMessages exposes all of those fields still needs a check against its definition, because the renamed class has to provide every field that callers still reference.

Because blockSizeOptions is an instance field initializer, the strings resolve when the panel is constructed. Switching classes does not change that timing. The keys in the block-size array still have to line up with what loadBlockSize matches against, and the Javadoc on the field says so. I am leaving the numeric keys and their order untouched. The only thing that changes is the class that supplies the display text. The concatenation format also stays the same, so the labels still read like "256 KB - 1 MB (slower)", whatever the bundle's actual wording turns out to be.

To test this, I would construct the panel under the default locale. The test should assert that the first option has key -1 and the AUTO text, and that the other three options carry the CDCRange minimum sizes in ascending order. It should also check that each of their labels contains the resolved UNIT_KILO or UNIT_MEGA strings. After the refresh runs, bytesLabel should show the BYTES text. Beyond that, a full build with no remaining references to MessageResources anywhere in the project is the real check that the rename is complete.